In IndicationNodeBase, drawLayer still declares its layer local with the old DrawLayer type, and job cancellation still goes through a method named c. Both should use Compose's GraphicsLayer type and the readable cancel call, so the code compiles against the updated types and reads clearly.

Right now drawLayer declares its local `layer` as DrawLayer, while the faded path goes through FadeLayer and LayerPainter.paintFaded. The job-reset code calls `this.job.c(null)` on any previous job before nulling it. Neither name lines up with what the surrounding code now expects: the layer is really Compose's androidx.compose.ui.graphics.layer.GraphicsLayer, and the job type probably exposes a `cancel` method. So I retype the local as GraphicsLayer and switch the call to `cancel(null)`, keeping the null argument as it was.

I use the fully qualified name inline, not a new import, to keep this edit small. An import would also work. The null check on `job` stays as is. Other files change alongside this one, so I still need to confirm that whatever is assigned to `layer` later in drawLayer really returns GraphicsLayer, and that the job's type has a `cancel` that accepts null. A test should cover two things: restarting replaces the running job only after the old one is cancelled, and drawLayer still paints the faded layer when one exists.